Transaction direction is checked against raw numbers (1 for income, 0 for expense) in many places across the app: the list adapter, parsers, notifications, search and the database layer. These magic numbers are easy to get wrong and hard to read. Every check should name its meaning instead, with behaviour unchanged.

In TransactionAdapter, the day-grouping loop adds to income when t.type == 1 and treats any other value as expense. The row binder colours the amount with R.color.income on the same test, else R.color.ink. The same bare 1 and 0 appear in Category.forType and defaultName, Money.signed, both parsers, NotificationHelper, TransferPrompt, SearchActivity and LedgerDb. The convention lives only in comments such as "type 1 为收入". I will use named constants on Transaction, TYPE_INCOME and TYPE_EXPENSE, as the single source of the convention. The enum route would touch the SQLite column and every int field.

The rule stays that only income is special and everything else counts as expense. Search's -1 "all" sentinel stays a plain literal. The constants must keep the values 1 and 0, because stored rows and the typeFilter query depend on them. Files outside the transaction data package need a Transaction import. The adapter probably already has one. A test should pin TYPE_INCOME == 1 and TYPE_EXPENSE == 0, and check that Money.signed still gives "+" only for income.